In the offline message delivery code, the local count of pending history messages carries an "m" prefix, so it reads like a member field next to real fields such as mServerVersion and mHistoryVer. Rename the local to follow the convention, with no change in behaviour.

The version-setting routine in OfflineMessageDelivery works out how many history messages are pending as mServerVersion minus curVersion and stores the result in a local named mHistoryCount. It then uses that value three times. If it is zero and the server version is positive, it advances the notify version to mServerVersion; otherwise it sets it to curVersion. It logs the count, and it passes the count to mNotifyController.notifyHistoryCount. The "m" prefix marks member fields in this class, so a local named this way looks like state and is easy to mix up with mHistoryVer, which is logged just above it.

I will rename the local to historyCount and update all three uses. Turning it into a real field would be wrong, because nothing needs it to persist. The branch condition, the log text and the value passed to the controller stay the same. It is probably worth confirming that no field called mHistoryCount also exists, since the local would shadow it. Existing tests of the notify version and history count should pass unchanged.